In the style-selection pager's bind loop, the per-page style is held in a one-letter local named `s`. That makes the code that shows each view, sets its style info and reapplies selection harder to read. The name should say what it holds, with no change in behavior.

In `SelectStyleFrag`, the loop over `dsvArr` fetches `styles?.getOrNull(startIndex + idx)` into `s`. When that value is non-null, the loop makes the view visible, calls `setStyleInfo(s)` and sets `isSelected` by comparing `s.type` with `viewModel.selectedStyle.value`. The nearby comments already stress that views are reused across pages and that selection is reapplied on every bind. A reader following that logic gains from a name like `style` rather than a single letter. This is a readability fix only.

I am renaming the local to `style` at its declaration, in the null check, in the `setStyleInfo` call and in the selection comparison. The null-safe lookup and the comparison stay exactly as they are, so paging and selection behave the same. `style` doesn't seem to shadow anything in this scope, but that still needs a quick check against the class members. No new test is needed. Existing tests that rebind pages and check `isSelected` should still pass unchanged.